The chat list adapters no longer agree with their shared base adapter. The base now uses one name for the context, one for the data list and one for the per-row bind hook. Each adapter still uses its own older names, so the chat screens don't build and nothing is rendered. The wechat chat adapter needs to follow the base's names with no change to how rows look or behave. Separately, the message-read logic has no shared rule for whether an incoming message counts as read on arrival. Messages the current user sent should count as read immediately, so they never appear as unread.

The wechat adapter extends BaseRecyclerAdapter<WechatMsgItemInfo>. It stores the constructor's Context in a field called context and reads rows from list. It does its binding by overriding onBindItem. Its sibling adapters drifted the same way under different names. The danmu adapter overrides onBindItemHolder and reads dataList, and the onlooks adapter also reads dataList. The base class is being settled on mContext, mDataList and a single abstract bindItem hook. Once that is in, every subclass still using the old names fails to compile, and an @Override on a method that no longer exists is a hard error. So this adapter has to move to the new names along with ChatAdapter, WechatDanmuAdapter and WechatMsgOnlooksAdapter.

I'm renaming at each use rather than keeping the old fields or a bridging onBindItem in the base as aliases. Aliases would leave two names for the same state, and the next adapter would have to guess which one is real. That is exactly the drift being cleaned up. In this file the context is used in many places: the constructor, LayoutInflater.from in the summary and voice builders, both navToChat calls, the (Activity) cast in the voice playback stop listener, the screen-width cap for images, MNImageBrowser.with, the MediaStore insert and scanner broadcast when saving an image, the padding reset in resetMessageLayout, and the startActivity for OrderWechatjudgeActivity. Each of these becomes mContext. The row lookup in bindItem becomes mDataList.get(position), and so does the context-menu lookup in the ViewHolder.

The rename must not change behaviour. The guard that returns when position >= getItemCount() stays as it is. The context-menu handler still indexes with getAdapterPosition() - 1, which matches the offset the text long-click handler uses. I'm not changing that offset, only the field it reads. The (Activity) cast still depends on the adapter being built with an Activity, so I'm leaving that assumption untouched. resetMessageLayout still has to run before the add* methods, because they append into a container that may still hold a recycled row's children.

For the read rule, the adapter already has isSelfMessage. It compares the logged-in user's uid from MyApplication with the message's uid. I'm adding a public static shouldMarkRead that simply returns that check. It is static because whatever marks messages read will probably be called with no adapter instance at hand. A separate name is better than callers using isSelfMessage directly: "is this mine" and "does this count as read on arrival" happen to be the same test today but could diverge, and the policy should live in one place. Since a static method calls it, isSelfMessage has to be static as well, and I should confirm it is. Where the read-marking code lives and how it calls this still needs a look.

The other adapters have further work beyond the three field and method names, such as ChatAdapter's ViewHolder fields getting readable names. Every other subclass of BaseRecyclerAdapter in the project needs a search, because any of them left on onBindItem, onBindItemHolder, list, dataList or context will break.

A test should show that shouldMarkRead is true when the message uid equals the current user's uid and false for another user's message. A bind test through bindItem should show that rows still inflate the right message layout and that a recycled holder is cleared before reuse. The item count and the guard should behave as before for positions at or past getItemCount().